The lock screen service and the classes around it (the alarm service and the widget providers) are hard to read. Locals have meaningless names like `i`, `it`, `str`, `typey` and `next`. Some names are wrong: a field called `coordinates` actually holds the response text. Views are looked up with casts that add nothing, and a throwaway `windowManager1` variable exists only to call one method. I want these names and lookups made clear, with no change in behaviour, so the overlay, permission and widget code is easier to review and maintain.

In this service, `initViews` fetches five views from `rootView` and casts each one by hand to `SwipeLayout`, `SwipeRefreshLayout`, `ViewPager`, `KenBurnsView` and `CirclePageIndicatorLockScreen`. The overlay setup puts the system service into a local named `windowManager1`, which is used once to add `overlayView`. It is unclear why the name ends in "1". `checkOverlayPermission` builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent in a variable called `i`. None of this is a bug. It is noise that makes the code slower to read.

Because `findViewById` is generic, the explicit casts can go. The field's declared type drives the inference, and the cast still happens when the value is assigned, so a mismatched layout fails the same way it does today. This probably relies on a compile SDK new enough to have the generic signature. I should confirm that in the build config before I drop the casts. For the window manager, I call `addView` straight on the cast result of `getSystemService`, not on a better-named local, because nothing else here uses the reference. The layout params and flags stay exactly as they are. The intent keeps its flags, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and only gets the name `intent`. The method still returns false after it starts settings.

The same cleanup goes across the neighbouring classes so the project reads consistently. In the alarm service, `typey` becomes `type`. The redundant `curLocation` local is folded into the assignment to `address`. The notification intent becomes `intent`. The fetch task's `coordinates` field becomes `response`, and its doc comment is corrected to match. In the widget providers, `str` becomes `action`, `i` becomes `appWidgetId`, `iArr` becomes `appWidgetIds`, and `next` becomes `intent`. For each rename I need to check that nothing else refers to the old name, and that no new name shadows a field. For example, `action` in `createActionIntent` is already a parameter, so the intent variable must not take that name.

Nothing here is meant to change behaviour, so tests should confirm that it stays the same. The lock screen overlay should still attach, with the same flags. The overlay permission screen should still open from the service when `canDrawOverlays` is false, and the method should return false in that case. The widget's next, previous and refresh actions should still dispatch with the right widget id.